The scraping loop in OldMoviesFetchTask is hard to read because of its one-letter names. The loop variable for each parsed movie box is `i`, which suggests a numeric index even though it is an HTML element. The freshly built `MovieRaw` is just `m`. Sibling code in the project has the same habits, so this is part of a wider naming cleanup. I want descriptive names here, and the fetch task must keep parsing, skipping and adding movies exactly as it does today.

Today the task iterates over `movieBox` with `for (i in movieBox)`. For each entry it reads the link, name, image, resolution badge and IMDb rating through Jsoup selectors, then builds a `MovieRaw` named `m` and appends it to `fragment.movieList`. The name `i` is misleading because it is not an index. It is a Jsoup element, and the code even mutates it by calling `remove()` on the rating's label span before reading the number. A reader skimming the body could easily mistake it for a counter. `m` tells nothing about what the object is.

I'll rename the loop variable to `element` and the object to `movie`. These are the same names the sibling Movies2FreeFetchTask is getting, so both scrapers read the same way. I considered naming the loop variable after the collection instead, but `movieBox` is already a collection name, and `element` plainly says it is a Jsoup node. This is a rename only. The selectors stay untouched, and so do the `NullPointerException` fallbacks to "HD" and "0", the `": "` stripping and `ratingStr.toDouble()`. The `NumberFormatException` catch, which drops a movie whose rating is empty or unparsable, also stays untouched. That skipping behaviour is kept on purpose.

Every use of `i` in the body has to change: the url, name and img reads, the resolution badge read, and both the span removal and the `ratingStr` read inside the rating block. Missing one would not compile, or, worse, would quietly bind to some other `i` in scope. Since both names are local, no callers are affected. A test, if one is added, should feed a fixed HTML snippet through the parsing path. It should check that the same `MovieRaw` values end up in `movieList`, and that a box with no parsable rating is still left out.